The debug log at the start of showInternal reads "#shoe" when it should read "#show". That makes logs harder to grep and confusing to read. This should be fixed, and the currentUserId getter should be tidied while I'm there, with no change in behaviour.

showInternal logs its entry through MRGSLog.d. The message is built as TAG followed by "#shoe", then the activity, config and callback. Anyone filtering logcat for the show path by searching "#show" misses this line. The cause is a plain typo in the string template, so I just correct the word and leave the rest of the message unchanged. Nothing else depends on the text, unless some log-parsing script matches on it, and that still needs a look.

The currentUserId getter wraps its whole elvis expression in redundant parentheses. I drop them. The precedence stays the same: a non-empty getCustomUserId() wins, and otherwise the value comes from MRGSUsers.getInstance().currentUserId. An empty custom id still falls through to the MRGS id. Both edits are cosmetic, so no new test is really needed. An existing check on currentUserId covering null, empty and non-empty custom ids should keep passing.